The FreeCell game controller is hard to read because its fields, parameters and locals have names that hide what they hold. The footer menu is stored as `table2`. The main action panel is `gameBoard`, even though the getter returns it as the main view. The shop screen is `shopButton`. Parameters and locals are single letters such as `a`, `s`, `n`, `t`, `r` and `d`. Rename these so each name says what the thing is and how it is used. This is for clarity only. Behaviour, saved data and logged events must stay exactly as they are.

Right now the controller keeps its three UI pieces in fields whose names don't match their types or roles. `table2` holds a `FooterMenu`. `gameBoard` holds the `ActionPanel` that `getMainView()` returns. `shopButton` holds a whole `ShopScreen` that `hideLoading` builds once and adds to the stage. There is nothing broken here. The trouble is that every reader has to translate names in their head.

The methods add to this. The constructor takes `BaseGame a`, and `createStage` and `setConfig` take `Assets s`. `refreshUi(boolean n)` uses `n` to choose between clearing the stored cards and serialising the controller to JSON. Locals such as `t`, `r` and `d` stand for the timer, the store `ResultInfo` and the scheduling delay. In `refreshUi`, the serialised JSON string is even called `scores`, although it is passed to `gameStore.setCards`. That is actively misleading.

I plan to rename everything after its type or its job. The fields become `footerMenu`, `mainView` (matching `getMainView`) and `shopScreen`. The parameters become `game` and `assets`, and the boolean becomes `clearSave`, because `true` calls `gameStore.clearCards()`. The locals become `cards`, `timer`, `info` and `delay`. I considered renaming `menuBar` too, since it holds a `ScorePanel`, but I'll leave it and keep the change focused on the worst offenders.

The fields are package-private, not private. So before I rename them I still need to check whether any other class in the package reads `table2`, `gameBoard` or `shopButton` directly. If one does, it has to change at the same time. JSON serialisation matters too. `refreshUi` calls `json.toJson(this)`, and libGDX's `Json` by default writes non-transient fields by name. If these UI fields end up in the saved output, renaming them changes the save format. Old saves with `table2` or `gameBoard` keys could then fail or be ignored on load. I need to check whether those fields are excluded from serialisation or whether the saved data is written another way. If they are included, I need a decision on how to handle the changed keys.

Everything else is only renaming. The order of calls in `createSettingButton`, `onShow` and `onHide` stays the same. The `GP_` prefix check before `logEvent` stays, as does the `Timer.schedule` call with the computed delay. The lazy one-time construction of the shop screen is unchanged as well. The anonymous `ShopScreen` subclass with its pass-through `dismiss` is left alone.

To test this, I first confirm the project compiles with no leftover references to the old names. Then I check that a save written before the rename restores correctly afterwards, which pins down the JSON question. I also check that `refreshUi(true)` still clears the stored cards, that `refreshUi(false)` still stores the same JSON as before, and that `hideLoading` called twice still adds only one shop actor to the stage.